Creating a minigame from the Minigames menu does not host it in the player's own game. Pressing Create Game instead reaches out to a separately configured server, so the screen tests must start one and set a property to find it. What I want is for Create Game to open a local world that is the lobby. An online, public game should then be advertised so other players can find and join it from their own Join screen. An offline game should stay private. When no lobby matches, Join should show "No suitable game can be found for you to join." so players get a clear answer.

Today the screen flows behave as if a game server already exists. ScreensTest and Legacy4JTest start a TCP listener on a fixed port and point `ServiceSettings.SERVER` at it. After clicking "minimega.createGame" they tick that external server and look up the player there. OnlinePlayTest skips the screens entirely. It builds a world with `hostsWorld()` and pushes `CreateParty`/`JoinParty` through `TestMod.join`. So nothing checks that a user who only uses the menus ends up hosting a lobby, or that a second user's Join button reaches it. I am changing Create Game so that it starts the player's own integrated server with the chosen `MinigameData`. For an online public game, that server goes P2P and advertises itself through matchmaking. Join searches matchmaking and connects, or it lands on a disconnected screen with the "no suitable game" message.

For the tests, the screen-driving `click` helper belongs in `TestClient` as a public static, so that ScreensTest, Legacy4JTest and OnlinePlayTest can all share it. The external server and the `ServiceSettings.SERVER` property then disappear from the two screen tests. They tick the `Minecraft` instance and read `getSingleplayerServer()` instead. Because a test can now leave an integrated server attached to the shared client, `TestClient` needs to drop the game's own connection and any singleplayer server other than the target before it wires a new local pair. Otherwise a later `connect()` or `join()` would inherit a stale world.

In OnlinePlayTest I add a small `minigames` helper. It goes from the title screen to the Create or Join list by clicking "minimega.menu.minigames" and proceeding past the `SafetyScreen`. The Glide test then picks glide, toggles online and public, and creates the game. It asserts three things: the singleplayer owner is Host, the lobby's data reads GLIDE with online and public both true, and the existing checks for P2P, the Discord webhook message and the advertised address still pass. Advertising now runs off `game.tick()` rather than ticking the server directly.

Joining is the delicate part. The joiner's search has to use Joiner's own matchmaking sign-in, so I swap in a fresh `MatchmakingClient` before the search and the Join click. The host's server must then fetch Joiner's info with the host's client, so I restore `hostsClient` only after the click and before the tick that completes the join. I assert the joiner's level is the same instance as the lobby using `assertSame`, which is stricter than `assertEquals`. The Stranger case still goes through `TestMod.join` and must still be refused. After it I call `startedAs("Host")` so the leaderboard fetch runs as Host again. Ready payloads and movement now go through each `Minecraft`'s `getConnection()` instead of raw `Connection` objects.

An offline game is the edge case to pin down. It needs a second test that creates a Fistfight game without toggling online and ticks the client 100 times to give any advertising a chance to happen. The test then asserts three things: the level is a lobby, the server is not published, and `mm$p2p()` is false. A Fistfight search must also return empty.

A second client then goes through Join and Fistfight. The test should land on a `DisconnectedScreen` whose first widget's text begins with the "No suitable game can be found for you to join." message. That covers both the refusal to advertise and the user-facing failure path.